The shared users list adapter exposes its display-mode setter as `setPpp`, a name that says nothing about what it controls. Every popup in the app calls it with a bare integer, and nobody reading those calls can tell that the number chooses how rows are rendered. We want the setter renamed to `setDisplayMode` throughout, so the call sites and the doc comment that describes them explain themselves. Behaviour must not change.

Each activity that shows a picker popup builds a `UsersAdapter` and then calls `setPpp` with a small integer. In this activity `ppis` chooses the branch: 2 sets mode 7, 3 sets 8, 5 or 6 set 9, and anything else sets 2. The Javadoc above the method describes this mapping but has to name `setPpp`, which tells the reader nothing. Other activities pass 1, 2 or 6 to the same method. The integer really is a display mode, so `setDisplayMode` is the honest name. I'm renaming the method rather than adding a wrapper that delegates to it, because keeping both names would leave two ways to do the same thing. Introducing constants or an enum for the mode values would be a bigger change, and it would need a careful check of what each value means inside the adapter. I'm leaving that for later and keeping this to a pure rename.

The adapter's method declaration has to change together with every call site, or the build fails. That includes this activity, OnSiteIns1Activity, the InvenTory activities, StockPickingNew2Activity, AllocationInActivity and probably others, so I'll search the whole project for remaining `setPpp` references. The doc comment here must name the new method. The mode numbers passed in each branch stay exactly as they are. Nothing new needs testing, because compilation is the main guarantee. A quick check that each popup still renders its rows the same way confirms no value was changed by accident.